Several presenters, DetailPresenter and CertPresenter among them, save their request subscription in a local `Disposable` and only then pass it to `addDisposable`. That extra variable and its import add noise for no benefit. The registration should read as a single expression, with the same behavior, matching across presenters.

Right now DetailPresenter's request method builds the `list(fr_id)` call on the `ApiDetailService` and composes it with `RxSchedulers.<List<DetailEntity>>observableIO2Main(getActivity())`. It subscribes with a success lambda and an error lambda, where the error lambda hides the loading indicator and toasts the message. The resulting `Disposable` goes into a final local named `subscribe`, and a separate statement passes it to `addDisposable`. That local is used only once, so the whole reason for importing `io.reactivex.disposables.Disposable` is that one declaration.

I'll wrap the subscribe chain directly in `addDisposable(...)` and drop the import. Behavior stays the same: the same Disposable gets registered once, right after subscribe returns. There's no gap where a lifecycle cleanup could miss it, since that statement order is also unchanged. CertPresenter gets the identical treatment, and probably the other presenters too. No new test is needed beyond checking that the code compiles and that disposal on detach still cancels the request.